Today the member-permission service treats only the user whose id is 1 as the host administrator. Every other user the host regards as an administrator is held to the per-member rights in bcm_memberperm, unless they are also a model administrator. Those users are then wrongly limited. The change should let anyone the host recognises as an administrator hold every right, as model administrators already do.

In PermissionServiceImpl, isAdmin currently returns true when RequestContext's current user id equals the hard-coded ADMIN_USER_ID constant (1L), or when MemberPermHelper.isModelAdmin(modelId) holds. The class comment also says the administrator is "user 1". That is a guess at who the host's administrator is. Any other administrator account the host defines falls through to the per-member rules. With no row in bcm_memberperm, such a user gets no right at all. The host already answers this question through PermissionServiceHelper.isAdminUser, so I will ask it with the current user id instead of comparing ids. The constant then has no use and goes. The model-admin branch stays as it is, and I will update the class comment to say "the host's administrators".

This matters more now because QueryMemberDetailsHelper is starting to filter MEMBERPERM ranges through matchReadOrWritePermMembers. That method probably checks isAdmin first, so a wrong answer would hide members from real administrators. Whether user 1 still counts depends on how the host classifies it, and that needs a look. A test should pin three cases: a host administrator who is not user 1 and not a model admin sees every member, an ordinary user is still bound by bcm_memberperm rows, and a model admin keeps full rights.